The progress settings screen's two click callbacks call onSaveClicked and onSymbolCounterClicked on the view model. The view model now exposes its bio actions under different names, so the binding no longer lines up with it. The save control should save the bio and the other control should clear it.

This binding dispatches click events by source id. In each case it null-checks the captured view model and calls a handler. The first case calls onSaveClicked and the second calls onSymbolCounterClicked. The view model probably now calls these actions saveBio and clearBio. Other bindings are being brought into line with their view models in the same way, so this one should follow. I'll keep the switch, the null checks and the viewModelJavaLangObjectNull locals as they are and only retarget the two calls.

I could add forwarding methods on the view model under the old names. That would leave two names for each action, so I'd rather update the call sites. I still need to confirm that saveBio and clearBio exist with no arguments and are public. I also need to check that no layout or other binding still references the old names. A test should pin down that triggering the first source id calls saveBio and the second calls clearBio. It should also check that neither call happens when the view model is null.